The answer-report grid adapter has names that are hard to read and easy to mistype. The holder variable is spelled "hodler", the cell view is "viewV", and the constructor parameters are "mContext" and "listAnswerS", which look like fields and hide what they hold. The adapter works, but each edit to it means reading past these names, and the misspelling spreads when code is copied. I want the adapter's local names and parameters spelled plainly and consistently. The grid must behave exactly as it does now: the same cells, images and labels.

The adapter caches one inflated view per position in `map` and never reuses `convertView`. On first use it inflates `act_answer_report_grid_item`, fills a ViewHolder with `img_v_grid_item` and `text_v_grid_item`, stores the view, and sets the holder as its tag. Later calls take the view and holder back from the map. It then sets the correct or error image when `myOption` is non-empty, sets the subjective image for subjective types with a non-empty `replyContent`, and labels the cell with `position + 1`. The cost is in the names, not the logic. `hodler` is a typo, `viewV` means nothing, and the constructor parameters carry an `m` prefix and an odd plural.

I'll rename the constructor parameters to `context` and `data`. Because the parameter `data` then shadows the field, the assignment becomes `this.data = data`. I have to get that right, because a bare `data = data` compiles and leaves the field null, and the first `getCount` or `getView` would then fail. Inside `getView` I'll use `holder` and `view`. I'm only renaming, so the per-position cache, the null-parent inflate, and the habit of never resetting the image stay as they are. Fixing those would change behaviour, and it doesn't belong in a naming cleanup. The class name itself may also be awkward, but callers use it, so I'll leave it.

The same kind of cleanup makes sense elsewhere in the surrounding work. Examples are clearer loop bounds than `countZ`, a clearer name than `answerModel_1`, dropping an unused `targetAnswerModel`, and removing redundant parentheses around string literals. That work goes in the same spirit but stays out of this adapter. Each rename has to reach every use of the old name, so I'll let the compiler flag any I miss. Method renames in other classes, such as `closeVideo` or `previousQuestion`, also need their call sites checked.

The adapter has no logic change, so nothing new needs a test. A quick check should confirm the report grid still shows a 1-based label in each cell, the correct or error image depending on the answer, and the subjective image for subjective types that have a reply. It should also confirm the constructor really stores the list, so the grid isn't empty and doesn't crash.